The APT card on the Packages screen is cramped. The title sits alone, while Update, Upgrade, Autoremove and the refresh icon all share one row. On a phone-width screen that row runs out of space, and the last buttons get squeezed or their labels wrap. The list below can also break when the same package name appears twice in search results or in the installed list. I want all the controls to fit on a narrow screen and still turn off while apt is busy. The package lists should show whatever the backend returns without failing.

Right now the card puts the "APT Package Manager" title on its own line. Under it, one Row holds three buttons with default content padding and the refresh IconButton, and none of them has a weight. Each button sizes to its label plus Material's default horizontal padding, so the row's total width depends on the text. "Autoremove" is the widest label and it comes last among the buttons, so on a narrow screen it is the one that gets squeezed, with the icon pushed after it. Every control uses the same aptBusy.value guard for enabled.

The fix is to split the header into two rows. The refresh action belongs with the title, because it reloads the list and is not an apt operation. So the first Row holds the title with Modifier.weight(1f) and the IconButton at the end, vertically centred. The second Row then holds only the three apt buttons. Each gets the same weight(1f) modifier, so they split the width evenly and can't push one another off. Each also gets a smaller horizontal contentPadding of 8.dp, which leaves the labels more room inside a third of the width. I'll build the padding and the modifier once and pass them to all three. Button and OutlinedButton take onClick, modifier and enabled as their first three parameters, so positional arguments keep the calls short. contentPadding still has to be named, though. All four controls keep the !aptBusy.value guard, so the busy state still disables everything.

I could have let the row scroll horizontally, or shortened the labels. But a scrolling button row hides actions, and shorter labels make them less clear. Equal weights keep all three visible and the same size.

The list problem comes from the explicit keys: "s:" plus the name for search results and "i:" plus the name for installed packages. The prefixes keep the two sections from colliding with each other. They don't stop a collision inside one section, though. LazyColumn rejects duplicate keys, so if either list ever holds two entries with the same name, the screen fails. That can probably happen when apt reports a package more than once, for example per architecture or version. It still needs a look at how the view model builds these lists. I could make the keys unique by adding version or architecture, but I'm not sure which fields AptPackageInfo reliably fills in. Dropping the key argument and falling back to position-based identity is the smaller, sure fix. The cost is that item state and animations follow position rather than package after the list changes. PackageCard holds no state that would suffer much from that, as far as this file shows.

While I'm here, PackageCard's aptBusy parameter uses the fully qualified androidx.compose.runtime.State. I'll import State and use the short name. Only one PaddingValues import is needed.

A test should check a few things. A search result list with two entries of the same name should render without throwing. All three apt buttons and the refresh icon should be present, and all should be disabled while aptBusy is true. Clicking each button should still call runAptUpdate, runAptUpgrade, runAptAutoremove and refreshInstalledPackages respectively. If there is room for a screenshot or bounds check at a narrow width, it should confirm that the "Autoremove" label stays inside the card.